When SCP-001 "The Records" is listening and the next chat line is not a valid server command, the item still acts as if the rewrite succeeded. The effect is consumed and a cooldown starts anyway. A failed command should instead produce an in-character error message, leave the player with no cooldown, and stop listening.

In the chat handler the item announces "Rewriting database parameters", runs the message through the command manager with func_71556_a, and then unconditionally consumes the effect: it clears scp001_listening and, probably, records scp001_last_used so a cooldown starts. The manager's return value is ignored. An unknown or mistyped command therefore costs the player a full use. I plan to branch on that return value. If it is zero or less, the handler tells the player "§7[DATABASE_ERROR] Execution failed. Syntax unreadable.§r", clears scp001_listening, cancels the chat event, and returns before any of the consume or cooldown logic runs. Clearing listening stops the next ordinary chat line from being executed by surprise. Not stamping the cooldown means the player can simply use the item again.

The existing chat test should cover this. It uses the item, sends "nosuchcommand", and checks three things: the last message is exactly the error text, scp001_last_used is still 0, and scp001_listening is false. It then uses the item again and runs the existing success path, which shows that a failure does not block a retry.